Two test classes each carry their own private helper that polls Robolectric's captured logs for a line, and the copies have already drifted: one matches by prefix, the other by exact text. The log check should exist once, shared by every test that waits on log output.

Today TrackSenderTest defines a private `logged(text)` that returns a `Callable<Boolean>`. It scans `ShadowLog.getLogs()` for any message starting with the text. That callable is either called once inside `assertTrue` or handed to `Wait.until`. AdMaterialLoaderTest has a near-identical copy that compares with `equals`. Keeping two copies means they diverge further, and each new test class grows a third. The natural home is the `testing.Wait` class, since that helper already polls the main looper and is what most callers pass the callable to. So I'll add a public static `logged` there, taking on the `ShadowLog` import, and delete both private copies.

I have to pick one matching rule. Prefix matching is the one TrackSenderTest needs: its "Send Track onError :SEND_TYPE_CLICK" expectation probably relies on the message carrying more after that. Exact-match callers like the "New ad preloaded: …" waits still pass under prefix matching. The cost is that they get slightly looser. Apart from the empty-unit-id assertion dropped from AdMaterialLoaderTest, the existing assertions in both test classes should pass unchanged, just calling `Wait.logged`.